The data binding classes refer to the base binding's included-layouts type and its bind-mapping helper through the unclear names `b` and `a`. That makes the constructors hard to read and review. The aim is for every generated-style binding to use descriptive, self-explaining names with unchanged behaviour.

Today FragmentInfoBinding declares its static `includes` field as `ViewDataBinding.b` (null). Its public constructor calls `a(bindingComponent, root, 16, includes, viewsWithIds)` to fill the bindings array for the private constructor. Those names tell a reader nothing. Sibling bindings such as FragmentHomeBinding, ItemProductBinding and ListToolbarBinding follow the same pattern, so the fix is to use the names `IncludedLayouts` and `mapBindings` for that type and helper everywhere, not to wrap them in local aliases. The slot count of 16 and the `viewsWithIds` table stay exactly as they are.

What has to hold is that `IncludedLayouts` and `mapBindings` resolve in ViewDataBinding with the same signature the old names had. That probably needs a check in the base class. Every other binding in the project also has to move at once, because a leftover reference to `b` or `a` would stop compiling. The build itself is the main check. Inflating the info fragment and confirming its views bind as before covers the runtime behaviour.